Push notifications whose link carries extra query parameters after the id, like "goods?id=3&from=push", fail to open the right screen. A goods link with parameters after the id should open that goods item. A push with a missing or unreadable link should land on the main screen instead of crashing.

Today PushMessageActivity reads "toUrl" with `!!`, so a push without that extra throws. For goods, category, leimu and order links it takes `split("=")[1].toInt()`. That gives the text between the first and second "=". With "goods?id=3&from=push" it yields "3&from", and `toInt()` throws. A link with no "=" or a non-numeric id also throws. The first-substring-wins order of the checks is fine, and I'll keep it.

I'll add a small helper that takes everything after the first "=", cuts it at the first "&", and uses `toIntOrNull`. When the result is null, each branch falls back to `startMainActivity`, the same place the else branch already goes. A missing "toUrl" becomes an empty string, which also falls through to the main screen. I'm choosing this over full query parsing because the existing links put the id as the first "=" value, so a plain cut matches them.

The test should deliver a click with "goods?id=3&from=push" and check that the commodity details screen gets goods_id 3.